The upload wiring and the factories around it declare their dependencies with an unclearly named provider interface, `d.a.a_2`, rather than the standard `javax.inject.Provider`. That makes the graph hard to read and hard to mix with other injection code. Every provider should use the standard type.

In the `UploadComponent` constructor, `contextProvider` is a method reference to `appComponent::appContext`, and `copierProvider` is a `UriFileCopierFactory` built from it. Both are typed as `d.a.a_2`. A few lines further down, the same constructor already uses a plain `Provider` for the base URL, the item service and the uploader. So one wiring spot mixes two provider abstractions. `UriFileCopierFactory` implements `d.a.a_2<UriFileCopier>` and takes a `d.a.a_2<Context>`, so these two lines are tied to that type.

I am moving the factory and these locals to `javax.inject.Provider` together, along with the other context-based factories that share the pattern, such as `FirebaseLoggerFactory`, `RatingStoreFactory` and `SqliteItemStoreFactory`. Changing only the locals would not compile against the factory signature.

I am writing the fully qualified name here rather than adding an import. The bare `Provider` in this file probably resolves to a different type, and it still needs a look before I touch anything. Because `appComponent::appContext` is a method reference, it adapts to any single-method interface whose `get` returns `Context`.

A test should build `UploadComponent` and check that the copier comes from the application context.